The ImageReader implementations do not compile against the library they depend on. Their imports point at short packages such as annotation, data, pool and util, which do not resolve. They also call helper and rewinder methods by one-letter names like a, b, d and f, or by release, and those names are not the methods the library actually exposes. The file should build cleanly against the real androidx annotations and the Glide load/util classes. Orientation and type detection, and the releasing of pooled resources on close, should behave as they do today.

Right now the header-reading classes call ImageHeaderParserUtils through one-letter methods. The rewinder-based reader uses a for orientation and d for type. The other reader, which holds its rewinder differently and passes it straight through, uses b and f. The close method calls rewinder.release(), and the comment on it says this is how pooled resources get returned. None of these names resolve. Neither do the imports for Nullable, RequiresApi, the two rewinder classes, ArrayPool and Preconditions. So the interface and its implementations cannot build.

I'll switch the imports to the androidx.annotation and com.bumptech.glide packages where these types live. I'll call the helpers by their descriptive names, getOrientation and getType. Those appear to be overloaded, one version taking the stream from rewindAndGet() and one taking the rewinder directly, so one name works for both readers. The rewinder's teardown method is cleanup, so close() should call that. I'm keeping the arguments and the order of calls exactly as they are: parsers, then the rewound source or the rewinder, then the array pool. The fix is only about names, and behaviour should not move.

Other files are being moved to the same androidx and Glide names in the same way, so this file is one piece of a wider rename. A test should check three things. First, getImageType and getImageOrientation give the same results as the utils called directly, for both the stream reader and the file-descriptor reader. Second, reading twice still works, because rewindAndGet resets the stream. Third, close() returns the buffer to the ArrayPool.